In `copyContentFromNewUrlsFileToPropertiesFile`, if saving the merged properties into the product's properties file fails partway through, the output stream to that file stays open. Failed merges should release the file handle so the file is not left locked or leaking.

Right now the method opens a `FileOutputStream` on `propertiesFileInProduct` as a local inside the try block. It calls `newUrls.store` and then closes the stream. If `store` throws an `IOException`, control jumps to the catch block, which only writes the error to `logFile` and flushes it. The stream is out of scope there, so nothing closes it. I'll declare the stream before the try, initialised to null, assign it where it is opened now, and close it in the catch after logging, guarded by a null check. The null check covers a failure before the stream is created, for example if the constructor itself throws.

A finally block or try-with-resources would be tidier, but the success path already closes the stream explicitly. A second close in finally would be redundant, so I keep the change narrow. One thing to watch: a close that throws inside the catch propagates, and the method already declares `IOException`. A test should make `store` fail and then check that the file handle is released.